The return-detail submit row model is written against a base class and interface with unclear names (f.b.a.k, f.b.a.b0_2) and single-letter overrides such as E, G, P, g, r, v, B, M, N, U and V. Nobody can tell what each method does, and the class does not read as an ordinary Epoxy data-binding model. The class should be expressed in terms of Epoxy's public data-binding model API, with the same behaviour. Callers should also be able to set onClickSubmit and textChangeListener fluently, the way other generated models are configured.

Right now the class extends f.b.a.k and implements f.b.a.b0_2 alongside ReturnDetailSubmitModel. Its lifecycle hooks have names whose meaning is unclear. E and G set ids. There are two P overloads, one taking Object and one taking f.b.a.t_2, and both cast to f.b.a.k.a and unbind its binding. g and r run the "model was changed" checks through Q. v adds the model to a controller and then calls w. B returns the layout. There are paired M and N overloads for visibility, and U and V set binding variables. The listener fields are typed with f.b.a.q0, u0, w0 and v0 over f.b.a.k.a. Functionally the class works, but it cannot be read or maintained next to Epoxy's documented API.

The fix is to rebase the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, then rename each override to its Epoxy counterpart. E and G become id(long) and id(Number...), and they return ReturnDetailSubmitBindingModel instead of a base type. The P pair collapses into a single unbind(DataBindingHolder) that calls getDataBinding().unbind(). g and r become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same two messages. B becomes getDefaultLayout and still returns R.layout.epoxy_layout_return_detail_submit. The M and N pairs collapse into onVisibilityChanged and onVisibilityStateChanged, both typed on DataBindingHolder. U and V become the two setDataBindingVariables overloads. The second overload keeps its fallback: if the previous model is not a ReturnDetailSubmitBindingModel, it runs the full single-argument path. The listener fields become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types.

I could keep both the Object and typed overloads to mirror the current shape. With generics on DataBindingHolder, though, the typed versions are what Epoxy dispatches to, and duplicate overloads would only add ambiguity. For addTo, I call super.addTo(controller) in place of the direct controller.addInternal(this). That probably does the same registration inside EpoxyModel, but I still need to confirm it doesn't double-add. After that I call addWithDebugValidation, which takes the place of w.

I also add fluent onClickSubmit(...) and textChangeListener(...) setters. Each calls onMutation before assigning and returns this, matching how setError and setClickListener in the loading model already guard mutation. The class doc says equality, hashing and rebinding look only at whether these two listeners are set. That logic is untouched here, so the new setters must not change what equals and hashCode compare. setIds keeps returning this typed as ReturnDetailSubmitModel, now through super.id(ids). Some javadoc still refers to G and U, and those comments need a pass. The order and types of the visibility listener fields also deserve a careful look while I'm here.

The same migration applies across the other binding models, including the loading, configurable-option-footer and cart-advertisement ones. One of those also picks up ArgsHelper from app.util. I need to check that every model compiles against the new base and that nothing else still references the old single-letter methods.

A test should pin down several things:
- id(long) and id(Number...) return the same instance.
- Setting onClickSubmit or textChangeListener after the model is added trips the mutation check.
- equals and hashCode change when a listener goes from null to set, but not when one non-null listener replaces another.
- getDefaultLayout returns the submit layout.
- setDataBindingVariables with a previous model of a different class falls back to the full binding path.
- unbind releases the holder's data binding.